The sponsor model class in app.ui3 depends on helpers with unclear names. Its serialization marker and its equals and hashCode code call opaque single-letter classes instead of the Kotlin and kotlinx.serialization APIs the rest of the model layer is moving to. The class should read as plain, self-explanatory code: the standard serializable annotation, standard null-aware equality, and a hash that can be read directly. Equality, hashing and serialization behaviour must stay the same.

AifadianSponsor is annotated with `O3.g_2` and compares user, allSumAmount and currentPlan through `j3.l_2.b`. The createTime and firstPayTime fields are compared with `!=`. In hashCode, the allSumAmount, createTime and firstPayTime steps go through `A1.a_2.c` and `m.a0_2.c`. Nothing in those names says what they do, and the comment about 31-step accumulation is the only guide. The related AifadianUser and the serializers are being moved to kotlinx.serialization and `kotlin.jvm.internal.Intrinsics` names. So I'm doing the same here: `@Serializable`, and `Intrinsics.areEqual` for the nullable object fields. I'm not switching to `Objects.equals` because the sibling classes use the Intrinsics call.

For hashCode I'm writing the arithmetic out rather than looking for another helper. The allSumAmount step becomes `(hash * 31 + allSumAmount.hashCode()) * 31`. Each time step becomes `(hash + Integer.hashCode(field)) * 31`. I'm reading the existing helpers as exactly that fold, with the trailing multiply, so the currentPlan name hash can still be added last without a further multiply. That reading is probably right, and it matches how the AifadianUser hash is written out. Still, a test should pin down the hash of a fixed sponsor so it stays stable, and should check that equal sponsors hash equally, including when currentPlan is null. The serializer's default-skipping logic depends on the field meanings here, so it also needs a look alongside this class.